The sub-item screen keeps reacting to database changes after the user leaves it. Every time the completed section is shown, another listener is attached, and none are removed when the screen is destroyed. A destroyed screen keeps rebuilding its open and completed lists from later writes. The note screen and the list rows on the main screen behave the same way. Separately, a recycled completed row can show its tick cleared after the user unticked an earlier row. Left screens should stop following their lists, and every completed row should always show as ticked.

In SubItemToDoListActivity, readSubItemList and readAlreadyAddedSubItemList each call addValueEventListener on Recommended/SubItem/<catId> and throw away the returned listener. readCompletedList does the same on Recommended/Completed/<catId>, and it runs each time the completed section is opened. Tapping the toggle several times therefore stacks duplicate listeners. Nothing is detached at destroy, so the anonymous listeners keep the activity alive and keep clearing and refilling completedSubItemList and the open list after the user is gone. NoteActivity's checkNoteAvailable has the same leak. In ToDoListAdapter, every bind attaches a fresh count listener, and a recycled holder's old listener probably keeps writing the previous row's count into the reused TextView.

I will keep each returned ValueEventListener in a field. In readCompletedList I detach the previous completed listener before attaching a new one, so only one stays live however often the section is toggled. onDestroy detaches all of them. The completed listener can still be null there if the section was never opened, so I guard it. I rebuild the references from catId instead of reusing databaseReference, because that field is overwritten by whichever read ran last. I considered a single listener with an early-return flag, but it would still hold the activity. NoteActivity gets a field and an onDestroy that detach the note listener. In ToDoListAdapter each VHItem keeps its reference and listener, and bind detaches the old one first. For that, readSubItemList has to return the listener it registers.

The tick bug is separate. CompletedSubItemAdapter sets cb_subItem checked only in the holder constructor. After the user unticks a row and the holder is reused, the box stays off. Binding must set it checked every time.

The tests need to pin down three things. The first extends the completed test: tick twice, untick, and then expect Brot in the completed list with its checkbox ticked. The second is leftScreenStopsFollowingItsLists: launch from MainActivity, toggle the completed section three times, navigate up and destroy the screen. It then writes to both SubItem and Completed and expects both lists to stay empty. The third is in MainActivityTest: after a delete, a write under the remaining list must show the right count on the right row.